The rank manager list still targets the old pull-to-refresh package (com.scwang.smartrefresh.layout), and it talks to it only through single-letter types and methods whose meaning is unclear. The project is moving to the newer SmartRefreshLayout under com.scwang.smart.refresh.layout, and the old package is going away, so this screen has to work against the new one. Its behaviour must stay as it is: pull down reloads (or loads the previous page when located on a manager), pull up loads the next page, empty pages stop further loading, and a located manager still scrolls to the middle of the list.

Today the fragment implements two listener interfaces called only b and d, and it overrides a_(h) and a(h) as the pull-down and pull-up callbacks. The layout is wired with refreshLayout.a((d) this) and refreshLayout.a((b) this). The casts are needed because both overloads share one name. Completion goes through n() and o(), and m(true/false) turns the "no more data" state on and off. There is also one call, g(true), and the LinearLayoutManager call b(position, offset) that centres the located row. None of these names tells a reader what it does, and the import package is the one being dropped, so the class will stop compiling once the dependency changes.

Each call maps to the new API by what the surrounding code already uses it for. a_ is the refresh callback, because the Javadoc over it says "pull down". a is load-more, whose doc says "pull up". So d becomes OnRefreshListener and b becomes OnLoadMoreListener, and h becomes RefreshLayout. n() sits in the refresh paths (showRankData, showPrevPage) and o() sits in the load-more paths (showMoreRankData, showNextPage), so they map to finishRefresh and finishLoadMore. m is set to true on an empty page and back to false in onRefresh and showPosition, which makes it setNoMoreData. The layout manager call is scrollToPositionWithOffset, and the offset of half the list height stays the same. With distinct names, setOnRefreshListener(this) and setOnLoadMoreListener(this) need no casts.

g(true) is the one I can't pin down from usage alone. I'll map it to setEnableAutoLoadMore(true), because a rank table that fills in as the user scrolls is the plausible intent, and I'll leave a comment saying the choice was made by intent. I prefer that to dropping the call, which could quietly change loading behaviour. The other option, setEnableLoadMore, is what the client list fragment uses for its explicit a(true)/b(true) pair. That suggests g is a different switch.

The edge cases to keep are the located-mode paging branches. onRefresh clears no-more-data before it chooses loadPreviousPage or a normal reload. Both error paths still finish both refresh and load-more, so neither spinner is left hanging whichever request failed. An empty page in showMoreRankData or showNextPage still finishes the load, marks no more data and returns without touching the adapter. The lambda parameter named d in setScrollCallback is just a local name and needs no change. Some comments still name the old letters, such as the note in showMoreRankData about m and a_, and the line about casts. Those need a look so they don't mislead.

This can't be done for this screen alone. Every fragment that imports the old package, including the attention road-show list, the direct client list and the company rank list, has to move together with the dependency bump. isRefreshing and isLoading replace p() and q() where those checks exist. The company rank fragment also picks up a helper-to-presenter import rename along the way, and I'll need to check that class resolves.

Tests should pin down the behaviour, not the names. Pull-down in normal mode triggers a reload, and in located mode it calls loadPreviousPage. Pull-up calls loadNextPage or the normal next page, depending on hasLocationFilter. An empty next page sets no-more-data, and a later refresh or showPosition clears it. Errors end both animations. showPosition lands the target row about half a list height from the top.